The exit-confirm dialog for ad rewards now has an animated text element in its layout, but the dialog's view binding offers no way to reach it. Code that shows the dialog needs a typed, non-null handle to that view so it can drive the animation. The related reward dialogs are getting the same handle, and this dialog should behave the same way.

Today DialogAdsRewardExitConfirmBinding holds the root ConstraintLayout and a fixed set of children: iconImage, the two LinearLayout containers, and the buttonView, bodyView, cancelView, confirmView and titleView text views. The bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the id is then turned into a readable resource name. The dialog layout now has a TextView with id tvAnimView, so the binding needs a matching field. I want it to follow the existing pattern: a public final @NonNull TextView field, one more constructor parameter placed last, an assignment in the constructor, and a lookup in bind that breaks to missingId like the others.

I could have callers find the view by id themselves, but that skips the typed binding and breaks the convention the other dialog bindings are adopting in parallel. Since the field is @NonNull and the lookup breaks on null, any layout variant without tvAnimView will now fail at bind time instead of much later. That is intended, but it means every layout variant behind this binding probably needs that id, and I still need to check that. The constructor is private, so the only caller to update is bind itself. A test should inflate the dialog layout, bind it, and assert that tvAnimView is non-null and is a TextView.